The birthday wish form has an add-picture button, but nothing shows that a picture picked from the phone's gallery actually appears in the wish image. A picked local file may be getting treated as a server address, so the form could show nothing. The birthday flow's test should prove that picking a gallery picture makes it visibly appear on the form, and the wish should still post and show the success toast afterwards.

Today the birthday test opens the list, taps "zhufuta", checks that the edit screen names Han Meimei, types the wish, confirms, and checks both the request to sales/saveBirthdayWish.do and the "save_success" toast. It never touches iv_add or iv_wish. The likely cause of the picture not showing is in ApiUrls.getAbsoluteUrl. It passes through only http:// and https:// paths, and for any other path it strips a leading slash and puts the API base URL in front. So a picked file path such as one under the cache's DCIM folder probably turns into a bogus server address. I plan to return the path unchanged when it is null, starts with "/", or carries any URI scheme. I still need to check callers that pass server-relative paths starting with "/", since those will no longer get the base URL.

For the test, I won't just assert that iv_wish holds a drawable, because that proves nothing about what the user sees. Instead I'll reuse the PhoneGallery helper from ImageSelectorActivityTest, the same one the Duang send test uses. It writes solid-colour PNGs, drives the real gallery grid and skips the camera cell, hands back the result, and samples the centre pixel of the drawn view against that colour. Real pixels need native graphics, so the class gets GraphicsMode NATIVE. I'll run the pick before the wish text is typed, so the existing post and toast assertions still pin down that submitting works with a picture attached.